In the blocked-users list, loading the next page advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next "load more" skips a page and those blocked users never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page again. A full refresh ("all") should keep resetting to the first page as it does now.

In `request` with action 1, a non-"all" call runs `++page` before building params, and nothing undoes it. Three paths lead to `view.setContent(0,null,args[0])`: the else branch inside the response handling, the catch around parsing, and `onFailure`. On each of them `page` stays one ahead of what was actually loaded. The existing comment even notes that the counter is not rolled back. The cause is that the increment happens up front, with no link back to the outcome.

I'll capture the page being requested in a final local `requestPage` and add a small helper. It sets `page` back to `requestPage - 1` only when the mode isn't "all" and `page` still equals `requestPage`. That guard matters because callbacks are asynchronous. A refresh or a later request may already have changed `page`, and a stale failure shouldn't overwrite it. I'd rather do this than move the increment into the success path, because the request already reads `page` for its params and a second quick load-more would then ask for the same page. I'll call the helper on all three failure paths and update the comment. Tests should check that a failed load-more and a retry fetch the same page, that "all" is unaffected, and that a late failure after a refresh leaves `page` at 1.